The route planning screen no longer builds against the current model, screen base class and layout API. The model's integer setter and current-state getter have new names, the command-handling hook the page overrides now has a different name and is public, and the route planning layout exposes its dimensions under different field names. The page needs to be brought in line so that it compiles again. The title, route choices, address items and bottom toolbar must keep their current sizes and positions, and route selection must behave exactly as it does today.

The page reaches into the shared APIs in four places. In the route-choice handling, the distance and duration labels for widgets 105/107, 108/110 and 111/113 each set the trip flag, store route index 0, 1 or 2 through model.setInt, and raise action 1025003. The page overrides a protected handleCommand(widgetId, commandId) marked @Override, and its comment says it returns true for every widget, whether handled or not. The show() method and scrollTitle() both branch on model.getState() == 24002. Almost every widget size and offset comes from a named field on RoutePlanningLayout, such as titleLeft, buttonWidth, choicesTop or itemHeight.

All of these names have moved. The model now has putInt and getCurrentState. The base screen declares the hook as a public prepareModelData. FavoriteController is changing the same way: it stops overriding getState and reads model.getCurrentState() directly. RoutePlanningLayout exposes its dimensions under a different set of field names. So the page breaks for purely mechanical reasons. I want to change the call sites, not the behaviour.

I could add old-name aliases to RoutePlanningLayout, or a setInt and getState shim on the model, and leave the page alone. I won't. Other pages, such as TrafficRoutePage, are moving to their layout's current names in the same pass, and aliases would leave two names for each dimension with nothing to keep them in step. The hook has to become public because Java won't let an override narrow the visibility the base class declares. I keep @Override so the compiler confirms it really overrides prepareModelData, and I keep the body, including the always-true return.

The layout mapping is the risky part. Several of the new field names don't describe the role they fill. buttonHeight takes over from both the button width and wideColumnWidth. bottomPanelHeight becomes the button height. fontSize replaces both distanceHeight and durationHeight. routeStepWidth becomes the height of the four address items. cardWidth and spacerHeight become the title's left and top offsets. Before I commit to each one, I need to check in RoutePlanningLayout which slot each new field resolves to, so that every style key gets the same value it gets today. Where one field now stands in for two old ones, the two old values must also have been equal. Widths and heights are the easiest to swap by mistake, on keys -10000000 and -10000001 and on the offsets -10000004 and -10000005.

Other places need the same treatment. The title centering in the title setup and again in scrollTitle works out the inset from the layout's width minus the string width of the message plus three ellipses. Both must read the same field, screenWidth, or the title will jump between the first draw and each tick. The choices panel's padding, gap0 and gap1, now comes from iconGap and iconSpacing. I should check that setBounds still gets the bottom padding in the last position and the side padding in the first and third. The spacer, toolbar offsets and options button sizes follow the same pattern.

A test should pin down several things. Selecting each route label stores index 0, 1 or 2, sets the trip flag and raises 1025003. prepareModelData returns true for widget 24006 and for an unrelated widget id. In state 24002, show() schedules the refresh task and scrollTitle updates the title label 118. A layout check on a fixed screen size should compare the resolved width, height and offsets of the title, the one-, two- and three-route columns, the address items and the toolbar buttons with their current values, so a swapped field shows up as a wrong pixel value instead of slipping through.